The clear-history confirmation listener checks that the toast string is non-null through an opaquely named helper, `l.u.c.j.d`. Nobody can tell from the name what that call does. It should call the standard Kotlin runtime null-check by its real, readable name, as the other listeners in the codebase are also being switched.

Right now `ClearHistoryClickListener` imports `l.u.c.j`. After running the action and fetching `R.string.clear_history_toast`, it calls `j.d(string, "activity.getString(R.string.clear_history_toast)")`. That call is the non-null check on a platform expression, but the short name hides this, so a reader has to go look up what `j.d` is. The same pattern shows up in `ClearSearchHistoryClickListener`, `LockButtonListener`, `PlayerLockLambda`, `ControlsTouchListener` and others. Those places are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `ForegroundController` is getting `checkNotNullParameter` too, so this file should match.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message string. I'm not calling it through its fully qualified name inline because this file already imports the helper. I'll leave the behaviour alone: the action still runs first, and the toast is still skipped when `toastPresenter` is null. I'll still need to check that the project depends on a Kotlin stdlib that has `checkNotNullExpressionValue`. A test should confirm the toast text shows up after clicking, and that no toast appears when no presenter is set.